The list items in the local/nearby screen (workers, designers, shops, goods and construction-site entries) carry no identifier. So when a user taps one, the app cannot open its detail page or act on that particular record. Each of these entries should expose the id the server already sends, so taps can route to the right detail screen, the way other list screens in the app are being updated to do.

In LocalModel, each nested bean deserializes only display fields. The two worker/designer-style beans have work_num, name and avatar. The shop bean has recommend_img, distance, ad_name, name and categories. The goods bean has image, short_name and min_price. The site bean has foreman, region_name, house_type, created_at and similar fields. None of them keeps the record's id, so a click handler has nothing to hand to the detail screen. The fix is to add an int id field with a getter to each of these five beans. The mapping is probably done by field name (Gson-style), so a field called id is picked up with no annotation. I follow the same pattern as most of the other models: private fields with getters and no setters. Other beans like BrandZoneModel, PackageListModel and SearchListModel get the same treatment.

I keep id as an int here. The CollectBean classes elsewhere are switching to String, but those are collect records that get built locally with a constructor. These are plain server entities. If the JSON omits id, it stays 0, so callers should probably treat 0 as "no target". The adapters for the local screen still need to read getId() in their click listeners and pass it on. A test should parse sample JSON for each bean and check that getId() returns the value given, and 0 when the key is missing.